DrawWaitExecutor only accepts an owner of the unclear type zp1. That ties it to one specific class instead of the standard activity type. It should accept any androidx ComponentActivity, so that callers holding a plain ComponentActivity can create and use it.

Today the executor stores its owner as a zp1, and its constructor takes that type. Its job is to hold a pending Runnable and, judging from the class comment, wait on the owner's view-tree draws until a task runs with reporter.c set, or until ten seconds pass with no task pending. The deadline is uptimeMillis plus 10000. The executor probably needs only generic activity behaviour from its owner, such as the window decor view and the fully-drawn reporter. So the narrow type adds nothing and blocks reuse. I will widen the field and the constructor parameter to androidx ComponentActivity and import it. The deadline logic and the listener fields stay as they are.

I still need to check that every member the executor reads from owner exists on ComponentActivity, or is reachable from it. The reporter access is the one most likely to depend on zp1. I also need to update the call sites that construct this executor, and any code that reads owner expecting a zp1. A test should build the executor from a plain ComponentActivity, post a task, and confirm it runs on the next draw or before the ten-second deadline.